The double bit-inspection helpers (isMathInteger, isPowerOfTwo, ceilingLog2) depend on two classes with unclear names in unrelated packages, q1.ExecutorFactory and x.CameraXInitializer, for basics like finiteness checks, extracting the significand, argument validation and the rounding check. The numeric code should instead rely only on the standard library and Guava's preconditions, so it reads plainly and stays maintainable. Behaviour must stay the same: results should agree with Guava's DoubleMath across zeros, negatives, subnormals, large values, NaN and infinities, and ceilingLog2 must still reject non-positive and non-finite input with IllegalArgumentException.

Right now DoubleBits imports q1.ExecutorFactory and x.CameraXInitializer. It calls ExecutorFactory.isFinite, ExecutorFactory.getSignificand and ExecutorFactory.checkArgument, and it calls CameraXInitializer.checkRoundingUnnecessary from the UNNECESSARY branch of ceilingLog2. None of these names fit what they do, and their packages have nothing to do with numerics. I want DoubleBits to state its own dependencies clearly.

Finiteness is simply Double.isFinite. Argument checking becomes Preconditions.checkArgument from Guava, and I keep the existing message "x must be positive and finite". Guava is already used by the new test, but I still need to confirm it is a real dependency of the main source set and not only of the test scope. For getSignificand I could try to reuse Guava's internal helper, but as far as I know it is not public API. So I write a small private helper. It masks the raw bits with 0x000FFFFFFFFFFFFFL. When Math.getExponent returns -1023 (zero or subnormal), it shifts the bits left by one. Otherwise it ORs in the implicit bit 1L << 52. checkRoundingUnnecessary becomes a private method that throws ArithmeticException with the message "mode was UNNECESSARY, but rounding was necessary". mode is fixed at CEILING, so this branch probably never runs, but I keep it instead of changing the control flow. Keeping both helpers private means nothing new is exposed.

The edge cases are in the significand helper. Zero is handled directly in isMathInteger, because of its -1023 exponent. Subnormals rely on the shift-left rule, and isPowerOfTwo depends on that to count bits correctly. Negative values must give the magnitude's significand; the mask drops the sign bit, so that holds. I also need to check the exponent < -1022 path in ceilingLog2 against tiny inputs.

The test should compare isMathInteger, isPowerOfTwo and CEILING log2 with Guava's DoubleMath. It should cover ±0.0, small integers, fractions, a negative power of two, 1e300, Double.MIN_VALUE and its multiples, Double.MAX_VALUE, 2^-1030, 2^52+1, NaN and infinity. A separate test should assert that ceilingLog2 throws IllegalArgumentException for 0, -1, NaN and positive infinity.